The storage permission filter in PermissionHelper compares the SDK level against bare numbers (29 and 33). Readers have to remember which Android releases those are. The API-level checks should name the release they refer to, so the intent is clear at a glance, with no change in behaviour.

The loop in PermissionHelper skips WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 29, and skips READ_EXTERNAL_STORAGE when it is at least 33. Every other permission goes on to ContextCompat.checkSelfPermission. The comment above the loop already explains why: the system stops granting those permissions at those levels. The literals on their own don't say which release is meant, though. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants equal 29 and 33, so the comparisons stay the same, still >=, and the && / || grouping is unchanged.

I won't pull the logic into a helper or reword the comment, because the aim is readability without touching behaviour. The same literal-to-constant cleanup fits the other API checks in the project, such as the processName check at 28 and the MediaFiles checks at 29, so those get the same treatment. Existing behaviour should still hold on devices at API 28, 29, 32 and 33.